Several test classes each keep their own private helper for building the typed input: one flattens single lines and lists, another flattens single lines and arrays, and a third only concatenates arrays. Two classes also cut the printed output between marker commands in slightly different ways. The copies have drifted apart, so a test cannot freely mix arrays and lists of lines, and each new test class invites yet another copy. I want one shared way, available to every test, to assemble typed lines from strings, arrays and lists, and one shared way to slice output between markers, with all tests using them.

Today RunTest has a private `lines(Object...)` that walks its arguments and adds each `List<?>` element by element or casts anything else to `String`. SplitsTest has its own `lines` that streams its arguments and flattens `String[]` while casting the rest to `String`. ServerTest has `concat(String[]...)`, which only joins arrays. So RunTest can take lists but would fail with a `ClassCastException` on an array, and SplitsTest is the reverse. They all feed `Host.play` or `host.type`, so the natural shared home is `Host`, which every test already depends on.

I'll add a package-private static `Host.lines(Object...)` that accepts all three shapes: a `String` is added as is, a `String[]` is added through `List.of`, and anything else is treated as a `List<?>` whose elements are cast to `String`. That covers RunTest's `run(...)` results (lists), SplitsTest's `LAYOUT` and `run(split, end)` arrays, and ServerTest's `COURSE`, `COUNTED_RESET` and inline `new String[]{...}` arrays. I prefer this over keeping `concat` for arrays and a separate list flattener, because several RunTest calls already mix loose strings with lists, and having one entry point means later tests can mix all three without writing another helper. An unexpected type such as an `Integer` still fails, now as a cast to `List`, which is acceptable in test code.

In RunTest itself the change is mechanical: I drop the private helper and call `Host.lines` at every `Host.play` site. The `run(String...)` helper stays, since it still builds an `ArrayList` starting from `@pos 0 64 0` and `@tick`, so the `List` and `ArrayList` imports remain in use. The order of the typed lines must not change, because the expected chat output depends on exact tick counts; the new helper keeps argument order and element order, as the old one did.

The output slicing is the second duplicate. HelpTest's `between` starts just after the `[server] /from` line and stops before `[server] /to`. HudTest's `hud` starts at index 0 when `from` is null, otherwise at the marker line itself rather than after it, and then keeps only `[hud] ` lines. I'll put a `Host.between` that allows `from` to be null and otherwise starts one past the marker, then build `hud` on top of it. Dropping the marker line is harmless there because the filter already discards `[server]` lines. One subtlety: if a `from` marker is missing, `indexOf` gives -1, so the start becomes 0 instead of throwing as HudTest's old `subList(-1, …)` would; HelpTest already behaved this way, and a missing `to` still throws.

ServerTest also loses its `Arrays` usage when `concat` goes; I need to check whether anything else there still uses `Arrays` before removing the import, which the edit there has to handle. SplitsTest drops its `Arrays` and `Stream` imports along with its helper.

No new test is needed for the helpers themselves; the existing tests are the check. Every RunTest, SplitsTest, ServerTest, HelpTest and HudTest case should pass unchanged, which confirms that the flattened lines keep the same order and that the slices hold the same lines as before.